Several adapters and screens call setVisibility with bare numbers: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and comments keep repeating that mapping. The visibility calls should say what they mean, so the code reads clearly and stays easy to review. Behaviour must not change.

In DayListAdapter, the circle image iv_bg is set to visibility 0 when a CalendarBean is selected (blue circle) or is today (grey circle). Otherwise it is set to 4, and the same happens when the cell is cleared. The comments already explain that 4 is INVISIBLE, so a recycled cell keeps its space and the number does not shift. The same bare literals appear in MonthListAdapter, FocusChangeHandler, DispatchWrapper, LoginPrefillCallback and InputWatcher, and some of them use 8 as well.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so behaviour is identical. The distinction between INVISIBLE and GONE is the one that matters, so every 4 must map to INVISIBLE and never to GONE. In LoginPrefillCallback the local i2 starts as INVISIBLE and is reassigned to VISIBLE, so the int stays valid. Files that do not yet import android.view.View need that import added, and DayListAdapter probably needs one too. Other files are changing as well and still need a look for any literals that were missed. There is no new logic to test, so a compile and a quick check of the calendar cells and error views is enough.